When the React Native context is torn down, the notification module keeps listening for phone call state changes, and it never gives up audio focus. This applies whether the module is destroyed or the player is exited. A ringing call after teardown can still reach the old module and push events toward a dead JS context. The stale audio focus claim can also keep other apps from getting focus back properly. Teardown should leave nothing behind: no call listening after destroy, and audio focus released both on destroy and on exit.

Today registerPhoneCallListener hands an anonymous PhoneStateListener straight to TelephonyManager.listen and keeps no reference to it. That means nothing can ever pass it back with LISTEN_NONE. onCatalystInstanceDestroy only unregisters mControllerReceiver. The listener stays registered with the system for as long as the process lives, holding the module and its context. The module also acts as its own audio focus listener, since registerAudioFocusListener requests focus with it. Nothing abandons that focus, neither on destroy nor in exit, which cancels the notification and drops the player.

To unregister, I need the listener instance. I'll keep it in a field, mPhoneStateListener, assigned at the point where it is passed to listen, and add unregisterPhoneCallListener. That method passes the field back with LISTEN_NONE, and it guards against a null manager or a listener that was never created. Ordering matters. initialize posts the phone registration to the main thread, so an unregister run directly in onCatalystInstanceDestroy could run before the registration has happened. It would then see a null field and leave the later-registered listener in place. Posting the unregister through runOnMainThread, the same path, queues it behind the registration on the main looper. I'll note that in a comment so nobody "simplifies" it into a direct call.

For audio focus I'll add unregisterAudioFocusListener, which calls abandonAudioFocus(this) on the AudioManager. The module is the listener that was requested, so passing this is correct. I'll call it from both onCatalystInstanceDestroy and the end of exit. Exit ends playback, so holding focus afterwards is wrong, and destroy must not depend on exit having run first. Abandoning focus when none is held should be harmless, so calling it twice on exit followed by destroy is fine.

Tests should pin down two things. After exit, the shadow AudioManager's last abandoned listener is the module. After onCatalystInstanceDestroy and an idle main looper, setting the shadow TelephonyManager call state to ringing produces no new JS events. The destroy path should also record the module as the abandoned audio focus listener.